The list field helper's method names do not say what the methods do. `readList` hands back a mutable list, `writeAtIfMatch` merges one message's list into another, and `writeAt` freezes the list. Give them names that match their behaviour so callers can follow the code.

`ImmutableListHelper` overrides three methods from `FieldAccessor2`, and their names hide what they do. `readList` returns `mutableListAt(10, j, obj)`, which is a list that can be written to, with room for 10 more items. `writeAtIfMatch` reads the list at offset j in obj2 and adds it onto a mutable list taken from obj, sized by the source list. `writeAt` reads the list and, when it is a `ProtoList`, probably marks it immutable. So the names getList, merge and makeImmutable describe them much better. I am renaming only. The bodies stay as they are, so the default capacity of 10 and the merge order do not change.

These are overrides, so the abstract declarations in `FieldAccessor2` need the same new names, and so do any other subclasses and every call site. Otherwise the `@Override` annotations stop compiling. Nothing should change at runtime. The existing tests for merging lists and for freezing lists should still pass once the calls use the new names.